The pool setup reads the "database.cp.defaultautocommit" property twice in one expression, once for the null check and once to parse it. That makes the code harder to read. The lookup should happen once, and the result must stay the same: auto-commit is on unless the property says otherwise.

Right now `setDefaultAutoCommit` gets `StringUtils.isNull(getProperty(...)) || StringUtils.getBoolean(getProperty(...))` with the same key both times. So when the property is absent, or is whatever `isNull` counts as null, auto-commit defaults to true. Otherwise the value is parsed by `getBoolean`. The duplicated call adds noise and a second lookup, and it hides the intent: default to true, else parse.

I'll read the property once into a final local and apply the same two checks to it. I'm not adding a shared "boolean with default" helper. The nearby flags such as `database.cp.testonborrow` parse without a true default, so a helper would have only this one caller. A test should pin down three cases: an unset property gives true, "false" gives false, and "true" gives true.